Copying a column proxy into a storage design fails with a null pointer exception when the target design's physical design has no column with the same name. The copy should quietly skip such a column, not crash the whole storage-design copy.

In ColumnProxyUDBv71.copy, I look up the target Column by name through the target design's getPhysicalDesign().getColumnSet().getByName. I then call column.getObjectID() at once to fetch the matching proxy from getColumnProxySet(). When getByName returns null, which probably happens when the column was dropped or renamed in the target, that dereference throws. The code that follows already treats a null tmpColumnProxy as "nothing to copy": it writes values only when tmpColumnProxy is not null and the source is not raw.

So the smallest fix is to set tmpColumnProxy to null when column is null. That sends the missing-column case down the same no-op path, and the existing condition stays as it is. I prefer this to an early return because the flow stays single and any logic after the if block still runs as before. A test should copy into a design that lacks the column and check that there is no exception and no values are written. It should also check that a copy with a present column still works.